In the German flavor, the app, dictionary, German dictionary and Leitner APK download URLs still use plain http. Updates and installs should fetch these packages over https from the same host and paths, so downloads match the rest of the app and no longer travel unencrypted.

The german product flavor's BuildConfig sets LEITNER_APK_URL, DE_DIC_APK_URL, APP_APK_URL and DIC_APK_URL to http addresses for the apk folder, each pointing at a "(latest)" file. AUTHORITY and HOST already carry the right values. I only need to change the scheme on those four fields and leave the host, path, file names and DEVELOPMENT untouched. BuildConfig is generated, so the real source is probably the flavor's build configuration, and I need to edit it there too or the next build will bring http back.

MainActivity has its own hard-coded German dictionary URL in the update dialog's positive button. I'll switch that to https as well, so the two paths can't disagree. Anything else that puts together apk URLs by hand still needs a look. UpdateTest asserts the exact URI the DownloadManager receives. Its expected string, which carries the concrete version, has to become https so the test fixes the new scheme.